Several places in the app reach into RxJava's internal packages (operator classes and the helper error/action constants) instead of using the public API. These internals can change without notice between RxJava releases. The reactive code should use only public RxJava types, and keep its current behavior.

When the challenge reset dialog is confirmed, `ChallengeResetListener` builds a `RoomSQLiteQuery` over `challenge_user`. It wraps `ChallengeUsersQueryCallable` in a hand-constructed `SingleFromCallable` and subscribes `ChallengeStateResetConsumer.INSTANCE`. `Functions.ERROR_CONSUMER` is passed as the error callback. Both come from `io.reactivex.internal`, which isn't a stable surface, so an RxJava upgrade could break the build. I'll use `Single.fromCallable` with the one-argument `subscribe`. That also sends the source through the `RxJavaPlugins` assembly hook, which the direct constructor skipped.

Dropping the explicit error consumer should keep errors reaching the global `RxJavaPlugins` error handler, since the missing-error default probably routes there too. That is worth confirming against the RxJava version in use. Other files get the same cleanup. `SingleMap` becomes `map`, and `CompletableFromCallable` becomes `Completable.fromCallable`. The `Flowable` subscribes lose `EMPTY_ACTION` and `RequestMax`, since the two-argument overload already requests unbounded demand. A test should check that the consumer gets the queried rows, and that a failing callable reaches the plugin error handler.